The timeline adapter no longer builds against the gallery code around it. It still refers to a list-diff listener type and a header model by names and packages that are no longer used. It reads selection mode as a property, calls an unclear position helper, and reports a group tap through a method the day-selection callback no longer declares. I want the adapter to compile again with the group select button behaving as before: tapping it flips its own state and selects or clears the group's rows. Without this, the timeline page and everything built on it cannot ship.

Today TimeLineAdapter takes its diff listener as `d_2.b_2<GalleryItem>`, imports HeaderItem from `app.gallery.model`, and checks `holderListener2.isSelectionMode` as a property. In the group row's click handler it calls `getItem(s())`, where the meaning of `s()` is unclear, and then `checkDayListener.selectRange(...)`. The CheckDayListener interface now declares only `isGroupSelected` and `onGroupSelectChanged(position, extra, selected)`, so `selectRange` has nothing to bind to. The fragment's `groupSelector` already implements CheckDayListener. The base fragment builds on `AsyncListDiffer`, so the adapter's constructor should take `AsyncListDiffer.ListListener<GalleryItem>` and pass it on to GalleryAdapter. HeaderItem probably lives under `model` now, and GalleryOptions probably exposes `isSelectionMode()` as a function. I still need to confirm both before relying on them.

For the position I use `bindingAdapterPosition` rather than keeping `s()`. It is the holder's position within this adapter, which is what `getItem` expects, and the location adapter uses the same accessor. I am keeping the behaviour itself the same. The button toggles first, so the listener receives the new state, and the range runs from one past the row to `row + category.count + 1`. A row at 4 with a count of 3 passes 5 and 8. If the item at that position is not a TimeLineGroupItem, nothing happens. One edge case needs a look: a click that arrives while the holder is detached, when the position is NO_POSITION. I should check whether `getItem` tolerates that or whether a guard is needed. I will also update the comments so they no longer mention `s()` or `selectRange`.

A test should tap the select button on a group header at a known position. It should assert that `onGroupSelectChanged` receives `pos + 1`, `pos + count + 1` and the toggled state, and that a tap on a non-group row does nothing. It should also confirm that when selection mode is on, binding reads `isGroupSelected` into the button on every bind.